The view models in the presentation layer still reach their coroutine scope through Java-style getter calls such as getScope(). They also set live properties with setValue(...) and read use-case providers through getX() accessors. The rest of the code base has moved to idiomatic Kotlin property access. The synchronization account view model should use the scope property throughout, both when it builds its states and when it launches work. Behaviour must stay exactly the same. Consistent property syntax keeps the view models readable and in step with the base class as it evolves.

Right now SynchronizationAccountViewModel builds its closeSignal, googleAccountInformation, duringGettingUsedSpaceErrorToast, usedSpace, disconnectInfoDialog and toast states with getScope(). onStart, onDisconnectApprove, onOkButtonPressed and onDisconnectButtonPressed launch their coroutines through this.getScope().launch. The same pattern appears in ProtoImportViewModel, SpeechSettingsViewModel and TtsPronunciationViewModel. The base view model probably exposes scope as a Kotlin property, so getScope() only works through the accessor bridge and reads like Java. I want every call site to use scope directly. In the other view models I also want to replace setValue(x) with value = x and switch the use-case provider getters to properties such as restoreFromFile and importFile.

I'm doing this as a purely mechanical rename rather than adding a new helper. The property already exists, so a wrapper would only add indirection. Nothing in the bodies changes: the initial -1 emission, the early exit when the account lookup fails, the mediator being signalled before closeSignal, and the dialog staying open when authorization fails are all left untouched. The dialog side also moves from viewModel.x.subscribe { } to subscribe(viewModel.x) { }. That probably ties each observation to the fragment's lifecycle through a base-class helper, and I should check that the helper exists with that shape in BaseDialogFragment. In ProtoImportViewModel the ILanguagePair import is being aliased to app.grammar.LanguagePair2, which I need to keep compiling next to the existing LanguagePair alias.

Tests should be unchanged. The existing view-model tests should still pass as they are. They need to confirm that usedSpace starts at -1, that a failed getSignedAccount emits nothing, that onOkButtonPressed signals the finish dialog before closeSignal, and that a failed authorization request leaves the state alone. A full build is the main check that no getScope() call is left behind.